The cheque-book request builds its parameter map with integer keys, even though the method promises a map keyed by strings. Whatever reads these parameters by string key probably never finds them, so the request goes out without its data. The keys should be string positions so the values can be looked up.

In RequestChequesManagerFragment, buildRequestParams declares a return type of HashMap<String, String>, but it fills a raw HashMap using the int literals 1 through 5 as keys. The raw type lets these autobox to Integer without a compiler complaint. The method then returns that map as if its keys were strings. A caller that does get("1") gets null, and iterating and casting a key to String probably throws ClassCastException. So the account number, checkbook type id, delivery branch, name and quantity are effectively lost.

The minimal fix is to use the string literals "1" to "5" as keys, which matches the declared signature. Making the local map generic would let the compiler catch this, but the values come from the getters on RequestChequesInput, and I have not confirmed that they all return String. The quantity or checkbook type id may not. So for now I keep the raw map and only change the keys. A test should call buildRequestParams with a populated input and check that get("1") through get("5") return the matching input values.